On the coupon screen, switching between the usable and the other coupon tab while a request is still in flight mixes the two lists. A response that belongs to the tab the user has just left still arrives and gets parsed into the screen, so coupons of one kind appear under the other tab. A pull-to-load-more started on one tab can also end up fetching for the other tab if the user switches within its delay. Each tab should only ever show its own coupons, no matter how quickly the user switches tabs or scrolls.

The activity tracks the selected tab in `onclickType`: 1 means the usable coupons (the `type=1` query, fetched page by page through `loadData`), and 0 means the other list (the `type=0` query, fetched through `loadNotData` with `invidPage`). Every request's `onSuccess` parses its result and updates the screen without checking which tab is selected when the response arrives. The first handler only checks `StringUtils.goLogin`. So if the user taps the other tab before a response comes back, the stale result is written into a list the user is no longer looking at.

`onLoadMore` makes this worse. It posts a `Runnable` with a 2000 ms delay, and it only reads `onclickType` when that runnable runs. A load-more started on one tab and followed by a tab switch within the delay fetches the next page of the wrong list. I want to capture the tab into a final local when load-more is triggered, and issue the request only if that value still equals `onclickType` when the runnable fires. `onLoad()` must still run in every case so the indicator stops.

For the responses, the smallest fix is a guard at the top of each `onSuccess`: drop the result unless `onclickType` still matches the type of that request. The usable-list handler keeps its `goLogin` check and adds `onclickType == 1` to it. Cancelling the in-flight request on a tab switch would probably also work if the HTTP client returns a handle, but that means storing handles and touching the tab-switch code. A per-request sequence token is also heavier than needed, since a response only becomes stale when the tab changes. One gap remains: if the user switches away and back before a response arrives, it is accepted again. That is acceptable because it belongs to the visible tab. I still need to check whether `page` or `invidPage` is advanced before the request goes out. If it is, a dropped response could skip a page.

Tests should cover these cases. Start a load on one tab, switch tabs before the response, and check that the visible list is unchanged. Trigger load-more, switch tabs within the delay, and check that no request goes out and the indicator still stops. Finally, a normal load without switching tabs should still fill the list.